The generated JSON adapters for offer charge information (and the related network charge and receipt header award adapters) call the JSON library and Kotlin runtime through short, opaque names such as u_2, z_2, f0_2, j0_2, b_2 and n_2. This makes them very hard to read, review or debug, and error traces point at meaningless methods. The adapters should be written against Moshi's own public types and methods and Kotlin's standard null-check helper. Reading, writing, skipping and error reporting must behave exactly as they do now.

Today OfferChargeInformationJsonAdapter extends u_2 and takes a j0_2 in its constructor. It asks that object for three delegate adapters through c(type, cw0.z_2.w, propertyName). One is for SparkChargeInformation, one integer adapter is shared by incrementUnit and maxSparks, and one is for the float ratio. Reading happens in b(z_2): it opens the object with b(), loops while h() is true, and maps names to indices with A(options). Unknown names are dropped with E() then F(). Null values for the three required fields raise b_2.p, and absent ones raise b_2.i after the loop. Writing happens in f(f0_2, Object) using b(), k(name) and f(). Every one of these names is unclear on its face. The reasoning behind them is recoverable only from the comments and call shapes.

The call shapes match Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi closely. u_2 has fromJson/toJson, and z_2 has beginObject, hasNext, selectName, skipName and skipValue. z_2.b_2.a builds the options, so it is JsonReader.Options.of. j0_2.c is Moshi.adapter with an annotation set, and cw0.z_2.w is that empty set, Kotlin's EmptySet.INSTANCE. b_2.p and b_2.i are Util.unexpectedNull and Util.missingProperty, and n_2.h is Intrinsics.checkNotNullParameter. So I'll swap the imports and rename each use in place. I won't rewrite the adapter's logic by hand or replace it with a reflective adapter. A rename keeps the branch structure, error ordering and messages identical, and a reviewer can check it mechanically line by line.

I must keep the behaviour fixed exactly. The options index order stays state, incrementUnit, maxSparks, sparksToPointsRatio. state keeps its missing null check, so a null or absent state stays null. The required checks after the loop keep their order, incrementUnit first, then maxSparks, then the ratio. When several fields are missing, only the first missing one in that order is reported. Errors keep the Java property name first and the JSON name second, for example "maxSparksApplicable" with "maxSparks". The writer still emits names and values in the same order and still refuses a null object.

A few calls don't map cleanly yet and need a look. One is the reader call that closes the object before the required checks, and another is the yf.a_2.a helper the writer uses to write an int then the next name. I should confirm what each resolves to against the real library before assuming a name. The shared integer adapter is requested with a single property name, which only affects error text. That stays as it is.

The same renaming applies to the sibling adapters that share these types. NetworkChargeDetailsJsonAdapter is one, with the same four keys and a shared int adapter. The others are NetworkHeaderTotalAwards_PointsAndSparksJsonAdapter and NetworkHeaderTotalAwards_SparksJsonAdapter. All of them should move together so no file still extends u_2 while another extends JsonAdapter. Anything that builds these adapters or registers them with Moshi probably also refers to j0_2 and needs the same treatment. I'll search the project for remaining uses of the old names.

Tests should pin the current contract, not the names. A full object should round-trip. An unknown key should be skipped. A null state should decode to null. A JSON null for incrementUnit, maxSparks or sparksToPointsRatio should raise the unexpected-null error naming both property and key. An object missing all three required keys should report incrementUnit. Serialising should produce keys in the order state, incrementUnit, maxSparks, sparksToPointsRatio.